The wallpaper screen tests each carry their own copy of the same Robolectric plumbing. One copy scans the content resolver's recorded inserts to find what the gallery received. Another unwraps the chooser intent to get the shared stream URI. The live-wallpaper tests check the gallery MIME type, but the plain wallpaper test only checks that an insert with the right title exists. The download and share checks should come from one place, so every screen asserts the same facts: the exact gallery MIME type and the exact FileProvider URI that was shared.

The live-wallpaper test class has two private helpers. galleryMime walks the insert statements recorded by the shadow content resolver and returns the MIME_TYPE of the first insert whose URI matches a given MediaStore collection and whose TITLE matches. If nothing matches it returns null. assertSharedThroughFileProvider takes the next started activity, asserts that it is an ACTION_CHOOSER, pulls the wrapped intent's EXTRA_STREAM and compares its string form to a hard-coded fileprovider cache/wallpaper prefix plus an encoded file name. The GIF and MP4 tests use both helpers. The static wallpaper test class has its own inGallery helper, which is narrower: it only looks at the images collection and returns a boolean. Its share test unwraps the chooser inline.

The underlying problem is duplication. The same resolver scan and chooser unwrapping live in more than one class, and the copies have drifted. inGallery never looks at the MIME type, so a PNG saved with the wrong type would still pass. A test-support class of wallpaper helpers already exists, so the natural fix is to move both pieces there. It should expose a gallery lookup that takes a ContentResolver, a collection Uri and a title and returns the MIME type or null. It should also expose a shared-stream lookup that takes the Activity, still asserts that the started intent is a chooser, and returns the stream URI as a string.

One alternative is to keep assertSharedThroughFileProvider as an assertion that takes only a path. The prefix would then be hard-coded inside the shared helper, which ties the helper to one package's provider authority. Returning the URI string is more flexible. Each test class can keep its own expected prefix, so this class gets a PROVIDER constant and calls assertEquals(PROVIDER + path, ...) itself. The failure message then shows the full expected and actual URIs. The chooser-action check moves into the helper, because every caller needs it and a wrong action should fail before the unwrapping runs. Passing the ContentResolver rather than the Activity keeps the gallery helper usable from anything that has a resolver.

There are a few edge cases. The gallery lookup matches on the collection as well as the title, so a GIF inserted into the images collection does not answer a video query. That matters because the MP4 case has to be checked against the video collection. The lookup returns the first match, so a repeated download probably still reports the first insert, which is fine for these tests. Because it returns null instead of throwing, an assertEquals against a real MIME type fails with a readable message. sharedUri consumes the next started activity. It has to be called right after the share counter is awaited and before the apply step, which pushes the live-wallpaper picker. The existing order already does that.

Besides this class, the static wallpaper test drops inGallery and its inline chooser code and moves to the shared helpers. Its download and share tests probably merge into one flow that asserts "image/png" for "Ocean Wave". Imports that only fed the old helpers go away, including ShadowContentResolver here. The support class picks up the Robolectric and JUnit imports it now needs.

The tests should pin down, for every wallpaper kind, the exact MIME type recorded in the right MediaStore collection: image/gif and image/mp4's counterpart video/mp4 for the live ones, and image/png for the static one. They should also pin down the full percent-encoded FileProvider URI, such as Spark%20Loop_15.gif and Firefly%20Dance_19.mp4, with spaces encoded. The backend counters and the picker assertion stay as they are.